The pull-to-refresh footer and header no longer line up with the refresh library's callback interface. Their overrides and the footer's progress-drawable colour call use short, unclear names (a, b) instead of the library's lifecycle callbacks. The library probably cannot reach these handlers, so the loading spinner may not start or stop. They should implement the library's real callbacks so load-more and refresh animate as intended.

The footer class implements RefreshFooter but overrides methods named a and b. There are two a/b pairs, one taking (percent, offset, footerHeight, extendHeight) and one taking (RefreshLayout, height, extendHeight). It also colours the library's ProgressDrawable through progressDrawable.a(...). Going by the debug log strings in the header ("onReleased", "onStartAnimator"), these slots are meant to be onPulling, onReleasing, onStartAnimator and onReleased. The drawable call is meant to be setColor. With @Override on every one, a mismatch with the interface's declared names probably stops the build. At minimum it leaves the start-animator logic unreachable. So I rename each override to the library's callback name, matching them by parameter list, and switch the colour call to setColor.

I rename rather than add new methods that forward to the old ones, because the old names carry no meaning and keeping both would only confuse readers. The bodies stay as they are. onPulling, onReleasing and onReleased remain empty, and onStartAnimator keeps its null check on progressDrawable. The header class needs the same renames, and its drawable is the app's own class, so I leave that one's colour call alone. A test should check that pulling up to load more starts the spinner, tinted with instead_primary, and that it stops when loading finishes.